The J34 members test covers the tour's member list: the creator shown apart, online members first, calling, locating, and the creator's recent track. It does not cover inviting from that list. A member who did not create the tour should be able to open the list's menu, invite someone by phone number, and have that person end up in the tour. Nothing checks this path end to end today, so a regression in invitations by non-creators would go unnoticed. The test should cover it, and the class comment should name inviting as part of its scope.

The test method already drives the members screen as a non-creator (li) and checks the creator's track end point on the map. It stops there. I want to extend the same scenario, because the setup with a backend data file where the creator owns the car with trips is already in place. I also want the invitation to come from someone who did not create the tour, which is the case here. A separate test would need that setup rebuilt.

The flow goes like this. Select the invite menu item on the members activity with a RoboMenuItem for R.id.invite. Pick up the started InviteActivity through Servers.open. Then move the ViewPager to its second page, which is probably the page for entering a phone number by hand. Setting the current item on a ViewPager can post work, so I idle the main looper before touching the page's views. Otherwise addPhoneNumberView and addBtn may not be ready yet. After that I enter the new Member's phone, tap add, then tap invite.

The result is checked on the invitee's side, not the inviter's. I wait with Servers.await until zhao.tours() contains the room name built from "li" plus li's phone. That also checks that the invitation goes into the tour li is in. Member "老赵" is created fresh, so he should have no tours beforehand. The await has to poll because the invite call is asynchronous. This needs new imports for Looper, ViewPager, EditText and InviteActivity, and the class Javadoc should mention inviting. No production code changes.